The dialog controller and other screens hold their injected component in a variable of the `AppComponent` type. The generated component's provider fields, such as `appRef`, `vaultContext` and `spAppManagerRef`, belong to the generated implementation, not to that type. Reading them through `AppComponent` fails. These call sites should use the concrete component so the provider reads resolve.

In the `DialogController` constructor, the value from `VisibilityPropagation.componentsFor(service)` goes into a local declared as `AppComponent`. The code then reads `appComponent.appRef.app`, `vaultContext.get()`, `spAppManagerRef.get()` and more straight off it. Those provider fields probably sit on the generated `DaggerAppComponent.AppComponentImpl`, not on the `AppComponent` interface, so the access cannot resolve. The fix that matches the rest of the codebase is to declare the local as `AppComponentImpl` and import it from `com.cyvatro.android.di`. The activities, fragments and an adapter make the same switch, for example `SpActivity`, `SelectableItemAdapter` and `SecurityDashboardFragment`.

I could cast at each field read instead, but that adds clutter for no gain. It also hides the fact that these call sites depend on the concrete component. This only works if `componentsFor` returns, or is changed to return, `AppComponentImpl`. I need to check that in `VisibilityPropagation`. A test should build `DialogController` with a service whose component is the generated one, and check that `appContext`, `credentialsStore` and `appManager` are filled in.